The activity code casts every findViewById result to its view type, such as ImageView, Button or TextView. Since the SDK made findViewById generic, these casts are redundant and lint flags them. The lookups should read cleanly without the casts, keeping the same behaviour, in this activity and the others that do the same.

In onCreate, StartActivity looks up male and female as ImageView, next as Button and select as TextView, and casts each findViewById result by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. My plan is simply to drop the casts. The field types stay as declared, so a wrong type would still fail, now through the inferred cast. I won't rewrite the lookups with view binding or helper methods, because that is a larger change than the task calls for.

This relies on the build targeting an API level where findViewById is generic, and I should check that before relying on inference. MainActivity and SecondActivity do the same thing, including lookups on an inflated popupView, so they get the same treatment. Nothing changes at runtime. I only need to confirm that the project compiles and that the click listeners still attach.